The spacer helpers in the theme package are only reachable as HeightSpacer, WidthSpacer and VerticalSpacer. Some callers know these gaps by other names: VerticalSpace, Vertical, vertical and HorizontalSpacer. Those callers cannot find them. The same fixed-gap helpers should be callable under those names too, and they must act exactly like the existing ones. The JVM names of the helpers should also stay stable and readable.

Today the file holds a few one-line composables. HeightSpacer and WidthSpacer put a Spacer with a fixed height or width. VerticalSpacer just calls HeightSpacer. The Row and Column fill variants take a weight. The other names that readers expect do not exist, so those call sites have nothing to resolve to. The simplest fix matches what VerticalSpacer already does: add thin aliases that delegate. VerticalSpace, Vertical and vertical go to HeightSpacer, and HorizontalSpacer goes to WidthSpacer. I delegate rather than copy the Spacer call, so each alias keeps the same behaviour as its base helper. The same pattern shows up nearby: the legacy theme gains an appColorsOld getter that just returns GaltaRiaThemeOld.colors.

Vertical and vertical differ only in case. On the JVM both would land in one facade class, and on case-insensitive file systems that can cause trouble. So I give the file an explicit @file:JvmName("Spacers") and pin each fixed-gap function with its own @JvmName. The class name and method names are then fixed on purpose rather than inferred. I leave the weighted fill spacers alone. A test should check that each alias gives the same size as its base helper: a height gap for the vertical names and a width gap for HorizontalSpacer. It should also check that the module still compiles with both Vertical and vertical present.